If a member leaves the app while the password rules (or another auto-closing alert) are showing, and the three seconds run out while they are away, the app should not crash. When they come back, the alert should be closed and the registration form should still be there, usable.

Both Alert and AlertTribune schedule their auto-dismiss with Handler().postDelayed, and that callback calls dismiss(). Alert also checks isAdded first. If the member presses home, the activity pauses, stops and saves its instance state. When the delay fires after that, dismiss() commits a fragment transaction after onSaveInstanceState, and the FragmentManager throws an IllegalStateException. The isAdded guard does not help, because the fragment is still added; only the state has been saved. Calling dismissAllowingStateLoss() in both callbacks fixes this. Losing the dismissal from the saved state is acceptable, since the alert is meant to disappear anyway. I could cancel the posted runnable in onStop, but then the alert would still be showing on return, which is not what the member should see.

To cover this in a test, the test host needs a way to move the activity through pause, stop and save state, and then restart and resume it. That means adding leave() and comeBack() methods on AppHost. In RegisterTest, after the rules show, I call leave(), idle the main looper for four seconds, and call comeBack(). The test then asserts that the rules text is gone and that editTextName is shown again.